When the VirtualSticker class can't be loaded or built, creating a sticker for the DIY maker throws a reflection exception and takes the whole maker flow down with it. It should fail softly instead: log the problem, return nothing, and let the rest of the screen keep working.

Right now virtualSticker in ToolsMakerProcess looks up com.bratelio.sticker.pojo.VirtualSticker with Class.forName, calls its String constructor, and, if a Material is passed, calls setMaterial reflectively. Any missing class, constructor or method throws a ReflectiveOperationException, and nothing catches it here. While that class is out of the build, the maker flow probably can't run at all, and that likely includes tests that drive nearby screens such as the photo cut-out screen.

I'll turn the body into an expression wrapped in try. On ReflectiveOperationException it logs a warning under the "ToolsMakerProcess" tag and returns null, so the return type becomes Any?. I'm catching only that family of exceptions, not everything, so that Errors such as a failed class initializer still surface. Callers now have to handle null, and I still need to check each call site. A test should confirm that a missing class gives null and no crash.